On the book detail screen, a few things go wrong around downloads and the want (queue) request. When a downloaded item turns out to be an mp4 video, nothing happens after the download finishes. The path is only logged, so the user never gets to watch it. When a download fails after it has started, the "get book" button stays disabled and the user cannot retry. The same is true on the video detail screen. If the server rejects a want request, the screen still shows the success dialog, and the want counter stays raised. Opening the screen by id without an extension should also not break the format checks. Failures should re-enable the button, rejected wants should show the server's error message, and finished videos should play.

Right now `onTaskCompleted` in BookDetail checks only whether the book's extension ends with "mp3" and calls `playAudio`. Any other result is just logged. An mp4 that finishes downloading or opening here goes nowhere. VideoDetail already has a video player flow, so I will hand the item over instead of building a second player. I will start VideoDetail with the book id, the "mp4" extension and `FROM_LIBRARY_PAGE` as the from-where param, then finish this activity so the user does not come back to a stale detail page. Those checks call `endsWith` on the extension. When the screen is built from extras with only a "bookId", `getString("extension")` can be null. Defaulting it to an empty string keeps both branches from throwing, and an item with no extension simply falls through.

The broadcast receiver handles `ACTION_DOWNLOAD_CANNOT_START` by re-enabling `vGetBook`. A download that fails midway sends a different action, `ACTION_DOWNLOAD_FAILED`, and nobody listens for it. So the button stays disabled forever. I will treat failed the same as cannot-start in the handler and register a fourth filter for it in `onResume`. The existing comment there says the actions are unregistered in `onPause` and that broadcasts arriving while paused are missed. I will update its count. VideoDetail has the same gap, so its receiver needs the same treatment. It also needs `vGetVideo` re-enabled in that branch, since today it only shows the error dialog.

For the want/queue request, `onResponse` logs the JSON and goes straight to `SucceedDialogFragment`. It never checks the meta code, so a server-side rejection looks like success. By that point `totalQueues` has probably already been bumped optimistically; the rollback needs that to be true. I will read `API.RESPONSE.META`. If it is missing or its code is not `API.RESPONSE.SUCCESS`, I will decrement the statistic, refresh `tvTtalWant`, and show an alert with the `ERROR_MESSAGE`, using an empty string when meta is absent. Then I return early. I am putting the check inside the success listener rather than in the error listener, because Volley delivers HTTP-200 rejections to `onResponse`.

There are edge cases to watch. The mp4 handoff must not run for mp3. A null meta must not throw. The decrement should only undo the optimistic increment once per request. Registering the extra filter on the same receiver is fine, because the single `unregisterReceiver` in `onPause` removes every registration.

Tests should pin down several behaviours. An mp4 completion starts VideoDetail with the right extras and finishes BookDetail. A `ACTION_DOWNLOAD_FAILED` broadcast re-enables the get button on both screens. A want response with a non-success meta shows the failure dialog, leaves the counter back at its old value, and does not show the success fragment. Opening the screen by id alone with no extension does not crash.